The presenters for the favourites screens, the new-product list, trial products and coupon products don't agree on what to call the shared base-presenter members or the list accessors on their screens. The product-favourites presenter still reads its list through a numbered accessor and reaches the data layer under an older field name. That no longer matches the base presenter and the other screens. I want every presenter and screen to use one consistent naming, so the code compiles against the shared base and reads the same everywhere. Paging, clearing and removing favourites must behave exactly as before.

Right now CollectionProductPresenter fetches pages through model.pageProductCollects(page, 10). It clears and deletes through model.cleanProductCollect() and model.delProductCollect(). It reads and mutates the screen's list through view.getDataList3(). CollectionShopPresenter does the same with getDataList4(). "Model" is probably the older name of the base presenter's data-layer field. The base class and the neighbouring presenters are moving to repository, view, errorHandler and addDisposable. Leaving this file on the old names would either fail to compile or keep two names alive for one thing.

I'll switch the three data calls to repository and every list access to view.getDataList(). That is a rename and nothing more, so the paging logic must stay identical. On refresh, page is reset to 1 and the list is cleared. The insert position is read after the clear and before the append. A trailing null footer is added when sumPage equals page or the rows are empty. A refresh calls notifyListChanged, and a load-more calls notifyItemsInserted(position, rows.size()). The sumPage-0 empty state and removal only after the server confirms stay untouched. I could add getDataList as an alias next to getDataList3, but that keeps the inconsistency this work is meant to remove.

Other places have to change with it. The product-favourites activity must expose getDataList returning its product list, and the same goes for the shop screen. The base presenter probably needs to provide the repository field, and any other caller of getDataList3 needs a look. A test should pin the list behaviour. A refresh on the last page should yield the rows followed by one null, while a load-more should notify insertion starting at the old list size with the row count. A delete should leave the list unchanged until success arrives.